Tests hard-code role uids as a "tp" prefix plus the role id, for example "tp777" and "tp20001". The uids the local server and the app actually use for a role come from its server and role id. The tests should build uids the same way, so that zone tags, follows, privacy entries and CXMD lookups match real roles.

In the chat test, a zone tag in a bubble carries the uid "tp777". A tap on it asks to verify the role in the game, so the uid has to name a real role. The other tests already use FeedEndpoint.tpuid with a "server_role" key such as "101_20005" for the other party. Only the logged-in side, the other CXMD board roles ("tp20005", "tp20006") and this chat tag still spell out "tp" plus the id. These strings probably stop matching once the real derivation changes. The new AccountJobsTest, which logs in again at the next start and checks feed posts among friends, probably depends on that.

So I build the uid with FeedEndpoint.tpuid("101_777"), using server 101 as the other tests do. I could instead keep a literal that copies whatever the derivation produces today, but it would break again if the derivation changes. The bubble text stays "[清风]来投票//[周末去哪]" because the shown name comes from "str", not from the uid. The tap still has to resolve to role 777 on server 101. The follow, privacy and CXMD tests in the other files get the same treatment.